The drawer click handlers, the privacy policy one among them, end with a call to an unclear method `c()` on Main_Act's static drawerLayout. Readers cannot tell what this call does. Each handler should plainly close the drawer after its action, so the code reads clearly and matches the AndroidX DrawerLayout API.

PrivacyPolicyClickListener opens the privacy policy in an outside viewer. If an ActivityNotFoundException occurs, it falls back to starting policyIntent. Afterwards it calls `Main_Act.drawerLayout.c()`. The class comment admits only that it "calls c()". The intent is clearly to close the drawer, since the Download, WhatsApp and Share listeners end the same way. Main_Act imports androidx.drawerlayout.widget.DrawerLayout, so I will call `closeDrawers()`, which states the action. I prefer this to `closeDrawer(GravityCompat.START)` because it matches the sibling handlers and does not assume which side the drawer is on.

The call stays in the same place, after the try/catch, so both the normal path and the fallback path close the drawer. drawerLayout is a static field. It must be set before any click arrives, and this change does not alter that. I will reword the class comment to say "closes the static drawer". The other listeners change the same way, and RateMenuClickListener is probably new and uses `closeDrawers()` too. A test should check that clicking the row starts the viewer intent and leaves the drawer closed.